The home screen's top-attractions adapter still depends on the old shared utility class, AppUtils, for drawing rating stars and logging binding failures. The project is consolidating these helpers under one renamed utility class, and AppUtils is probably on its way out. This adapter needs to use the consolidated helpers so it keeps compiling. Star ratings and error logging should behave exactly as before.

In getView, the adapter resets all five star images to the empty drawable. It then calls AppUtils.setRatingStars with the rate, the five holder stars and false. Any exception during binding is caught and logged through AppUtils.logException at LogLevel.ERROR with AppUtils.logTag, and convertView is returned regardless. These are the only AppUtils uses in this file. The same move is happening in the sibling adapters, the DAOs and the tasks, so this file has to follow or it will break once AppUtils goes away.

I'll change the import and the three references over to TordenoUtils and keep every argument the same. That includes the false flag and LogLevel.ERROR, so the behaviour does not change. This is only a rename, with no wrapper or re-export of AppUtils. I still need to confirm that TordenoUtils offers setRatingStars with the same parameter list and a public static logTag. A test should check that a given rate still fills the right stars, and that a binding exception is logged while the view is still returned.